The per-branch device row on the team devices screen no longer matches its binding. The row is now a layout with a device image, a name and a type line inside a ConstraintLayout, and its concrete binding subclass expects a shared base that exposes the image view and the layout root and leaves binding to the subclass. Today the base is a standalone check-box binding that maps its own views and writes the name and selected state itself, so the row binding cannot build on it. The base should describe the new row so the screen compiles and shows each device correctly.

Right now DevicesPerBranchItemBinding is a complete ViewDataBinding of its own. Its constructor takes a DataBindingComponent and the root view. It calls mapBindings for a single slot, casts slot 0 to an AppCompatCheckBox, tags the root with R.id.dataBinding and calls invalidateAll. It then keeps mDevice and mDirtyFlags and implements setVariable, hasPendingBindings and onFieldChange. In executeBindings it sets the check box's checked state from isSelected and its text from getName.

That works for a layout that is one check box, but the row has changed. DeviceItemBinding8 extends this class and maps six slots itself. It hands the views to super along with a field count of 0, then touches this.imageView and this.root, and it runs its own executeBindings with a check-box drawable, a name and a serial. A concrete base that maps and casts the root on its own is the wrong parent. Its constructor signature does not fit what the subclass passes. If it ran, the check-box cast and the second dataBinding tag would clash with the subclass doing the same work.

So I am making the base abstract, the usual data binding split where the base holds view references and the subclass does the binding. The constructor takes an Object binding component, the root view, the local field count, and then deviceName, deviceType, deviceImage and root1, and forwards the first three to ViewDataBinding. I keep deviceImage as imageView and root1 as a ConstraintLayout field named root. That root can differ from the view passed to super, so the javadoc has to say so. The two text views go unstored because the subclass keeps its own text fields, and I will note that too. A public device field stays for the subclass to fill. setDevice becomes abstract so callers keep the same entry point while the subclass handles dirty flags and rebinding. I am dropping all the bookkeeping here (flags, setVariable, invalidateAll, executeBindings) so that only the subclass owns it. I am replacing the zero-valued classInitToken with another always-zero static constant, set in a static block. Anything that still reads classInitToken by name will need updating.

Edge cases: the device can be null before the first setDevice, so the subclass must handle that the way the old null checks did. A newly bound device must not keep the previous device's icon. The subclass's comment says name, serial and image are always written together, which covers that, and I want a test to hold it.

Other places need a look. The DeviceListAdapter was the old class's one caller. If it builds DevicesPerBranchItemBinding directly it now has to go through DeviceItemBinding8 or the generated lookup. Any use of checkBox must go, and I need to check whether the old root field, a View, was read as a plain View anywhere. The other bindings in this package are moving to the standard ViewDataBinding method names in the same effort, so they have to line up with this base. The row layout itself should carry the image, the two text views and the ConstraintLayout root.

A test should inflate the row and build DeviceItemBinding8. It should check that imageView and root are the inflated views and that the dataBinding tag is set once. Calling setDevice and then executePendingBindings should set the name and serial text and show the filled check-box drawable for a selected device and the outline drawable otherwise. Switching to another device should replace all three values, and hasPendingBindings should return false after a flush. A small assertion that the static constant is 0 is cheap to add.